The analytics calls in the subscriber video listener no longer match the properties type that `AnalyticsTracker.trackEventWithProperties` expects. Each handler (video data received, disable warning, warning lifted, video disabled, video enabled) builds its properties as a read-only map, which the tracker apparently no longer accepts. These subscriber video events must keep reaching analytics under the same event names, with the same `tb_session`, `tb_subscriber` and `tb_reason` keys and values. Without them we lose visibility into subscriber video quality problems during sessions.

Each override in `SubscriberVideoListener` casts `analytics` to `AnalyticsTracker` and calls `trackEventWithProperties` with an event name prefixed `GaltaVik:SubscriberVideoListener:`. It passes a `mapOf(...)` of stringified session and subscriber info. `onVideoDisabled` also passes `tb_reason`. `onVideoDisableWarning` resolves the subscriber wrapper up front through `getOrCreateSubscriber` and then does more work after tracking. The others resolve the subscriber inline while building the map.

The tracker's properties parameter is probably a `MutableMap<String?, Any?>`, which fits a Java-style signature with nullable keys and values. A read-only `Map<String, String>` from `mapOf` can't be passed to it. I could add an overload on the tracker that takes a read-only `Map`, or call `.toMutableMap()` at each site. But the session event listener and other call sites are already moving to the same shape, so matching them directly keeps things uniform. I use `mutableMapOf<String?, Any?>(...)` with explicit type arguments. Without them, inference still reaches `MutableMap<String?, Any?>` from the parameter's expected type, as the untyped `mutableMapOf(...)` in the web view call shows. So the explicit arguments are decoration, not required. This is still a per-call allocation of a small map, the same as before.

The event names, keys and values stay exactly as they are. Only the container type changes, so the emitted payloads should be identical. `onVideoDisabled` keeps its `tb_reason` entry. `onVideoEnabled` receives a `reason` but doesn't record it, and I leave that as it is. I'm also keeping the `analytics as AnalyticsTracker` cast, so a non-tracker analytics instance would still fail at that cast just as it does today. The logic after tracking in `onVideoDisableWarning` isn't touched.

Other callers of `trackEventWithProperties` across the project need the same adjustment. Any remaining `mapOf` call sites should be checked so the build compiles as a whole. A test should use a fake `AnalyticsTracker` and invoke each of the five callbacks. It should assert the exact event name and that the properties contain the expected keys: `tb_session` and `tb_subscriber` everywhere, plus `tb_reason` only for the disabled callback. The values should match the session's and subscriber wrapper's `toString()`.